Across the fragments, the delay before auto-navigating to a preselected screen (reward, profile, topic, message and so on) is a bare 200 ms literal repeated everywhere. Keyboard-focus delays are repeated the same way. Tuning the timing means hunting down each copy, and the copies can drift apart. We want one shared value for each kind of delay, so the timing is consistent and adjustable in one place.

In RewardsFragment, when a preselected reward is set or mGotoProfile is true with a logged-in user, a Handler.postDelayed runnable calls showReward() or showProfile() after a hard-coded 200. The same literal appears in HelpTopicsFragment, ContactUsFragment, RidesFragment, MessagesFragment and many branches of MoreFragment. Keyboard delays of 300 sit in SupervisorFragment and ContactInfoFragment. The existing Globals model class is the natural home, so I reference Globals.DELAY_IN_MILLISECONDS_TO_PROCEED_TO_NEXT_FRAGMENT for navigation and a separate DELAY_IN_MILLISECONDS_TO_LOAD_KEYBOARD_FOR_FORM for keyboards. I keep them apart because the two purposes have different values and reasons to change.

I have to be careful with RewardsFragment. The 200 in "case 200" of the mPreselectedCategoryId switch is a category id, not a delay, so it must stay. Each fragment that doesn't already import Globals needs the import, but this file already has it. The constant should keep 200 so behavior is unchanged. A test can check that the constant value matches the old delay.